In ComGroupActivity, the logout-to-Login path builds its Intent through a one-use local Context variable. That variable, plus the import it needs, adds noise to a screen flow that should read simply. The wanted result is tidier code that behaves exactly as before, with no behaviour change.

When the request succeeds, the handler calls ActivityCollector.finishAll(). It then stores getApplicationContext() in a local named ctx, builds an Intent for Login.class from ctx, and calls startActivity. ctx is used nowhere else. That local is the only reason android.content.Context is imported in this file, though I should confirm that before removing the import. I plan to pass getApplicationContext() straight into the Intent constructor and drop both the local and the import. The Intent still gets the same application context and the same target class. The call order stays the same: finishAll, then build the Intent, then startActivity. The else branch that toasts bean.getMessage() is untouched.

A bigger cleanup, such as moving this logout sequence into a shared helper, would go beyond a pure tidy-up. A similar inline of a single-use local in SelPostPersonFrag belongs to the same sweep. I don't expect a new test. The check that matters is that the file compiles without the Context import and that the success path still finishes all activities before opening Login.